The method that sends a merchant redeem request is called PostMerchantTransactionModel in both QR screens. The name makes it read like a data model type rather than an action that posts a transaction and shows the server's reply. The method should be renamed in both fragments, with callers and comments kept in step, so the code reads clearly and consistently.

In QR, PostMerchantTransactionModel shows the hud and enqueues PostMerchantTransactionWithMrchantCode. It passes the joined code, the numeric user id, the notes and the bill, plus "web" and "123". It is called from the redeem dialog's click handler, and the dialog is dismissed right after the request is queued. QrFragment has a method of the same name with the same role. The trailing "Model" suggests a class rather than a call. I drop it so the name says what the method does. I leave the other odd spellings, such as trasactionCode and the Mrchant in the API method, alone to keep this to one clear rename.

Both fragments have to change together, and each needs three edits: the declaration, the call in the redeem click handler, and the comment next to progress() that explains why hud must exist before Redeem is tapped. Signatures and behaviour stay the same. The method is public, so I still need to search the project for other callers. A test only needs to confirm that both fragments compile and that tapping Redeem still posts the request and shows the toast.